The settings response maps into a domain type called Settings2. The numbered name is confusing and suggests a leftover second version. The domain model should use the plain name Settings, so the mapping reads cleanly and the codebase has one clear name for the concept.

Right now SettingsResponseDto.toDomain() builds and returns Settings2. It carries toggles, a loggersConfiguration that falls back to LoggersConfiguration.disabled when the block is missing, and a nullable segmentationSessionConfiguration. The only problem is the name. The mapping logic is fine, so I keep it exactly as it is: the disabled fallback and the nulls for missing ssc and placements stay. In this DTO I only swap the import and the return and constructor type to Settings.

This is a plain rename. The DTO does not get a second, differently shaped model. Keeping an alias or a parallel type would just keep the confusion alive. The domain class itself has to be renamed in its own file, and every caller that takes Settings2 probably needs updating too. Repositories, the initialization flow and tests still need a look. I also need to check that no existing class named Settings in that package would clash. A test should confirm that toDomain() still maps a missing loggers block to LoggersConfiguration.disabled and leaves a missing ssc as null.